The private retry helper in ReferralInjectorUtils, and its counterparts in the other injector utils objects, is called `onOnIntercept`. The name says nothing about what it does. Readers have to open the body to learn that it sends the request a second time after a failure. The helper should have a name that states this plainly, used the same way in every injector utils object.

Today `onOnIntercept` in ReferralInjectorUtils takes the chain and a request and calls `chain.proceed(request)` again. If that also fails, it returns a placeholder response with code 700. The interceptor reaches it only after the first attempt throws, passing `requestBuilder.build()` with the added headers. The doubled "onOn" reads like a lifecycle callback, not a retry. The comments even have to explain that it "proceeds with the request again". I'm renaming it `proceedAgain`, which matches what the comment already says. I'm not restructuring the retry or sharing one helper across objects, since that would change behaviour and is a separate step.

The function is private, so the only callers are the return in the interceptor lambda and the comment naming it. Both get updated. The same rename goes into TransactionsInjectorUtils, NotificationInjectorUtils, TotalSalesVolumeInjectorUtils, InjectorUtils and OktaInjectorUtil so the name stays consistent. Behaviour doesn't change. The existing retry tests, if any, should still pass: a first failure leads to one retry, and a second failure yields a 700 response.